The client app does not build at the moment. The view model fills in price-list items, order lines and customer orders with field names that do not match the data model that the cart, orders and price-list screens are written against. Callers also reach the cart total in a form the view model does not offer. I want the view model brought in line with the data model and its callers, so the new screens compile and show the parsed data. The JSON handling and the cart-total value must stay as they are.

The view model parses the server's JSON into model objects using named constructor arguments. For items it passes `stockQty` and `manufacturer`. For order lines it passes `name` and `manufacturer`, and for customer orders it passes `date`. The data classes these screens use probably name those fields `qty`, `company`, `iName` and `orderDate`. The cart screen already reads `ci.item.iName` and `ci.item.price`, and the orders screen reads `order.orderNo`. So the named arguments no longer line up and compilation fails. The cart total is exposed as a `cartCount` property, and callers probably expect a `getCartCount()` function instead. Which names callers use still needs a check against the screens and the activity.

I am fixing this on the view-model side and leaving the data classes alone. The screens and probably other parsers are written against the data classes, and most of the new field names match the JSON keys anyway: "qty", "iName", "orderDate". The JSON keys themselves must not change. Items still read "manufacturer" (default "OEM") into `company`, and order lines still read "company" into `company`. Every default stays as it is, including "قيد العمل" for status and the null handling for imageUrl, dosageForm, expiryDate and note. I keep `getCartCount()` a plain function that sums `quantity` over `_cartItems.value`. Like the property, it reads the current value and is not reactive.

Anything else that still uses the old names needs a search. A test should parse sample item and order JSON and check that qty, company, iName and orderDate come through with the right values and defaults. It should also check that the cart count equals the sum of the quantities.